Two requests in the API client stop working: the carousel request and the paged feedback/list request fail when the JSON body is serialized, so those screens get nothing back. Both requests should send their JSON bodies and get responses again, as the other calls already do.

In both spots the request body is built, cast, and passed to setBody with no type argument inside an httpClient.post block that sets Content-Type to JSON. setBody picks up the type from the variable's static type. After the cast, the smart-cast type is one the serializer has no registered serializer for, so building the body fails before the request goes out. Removing the cast might also work, but I don't want to change how data and fff are produced. The narrowest fix is to give setBody the type argument explicitly: RequestData<CarouselParams> for the carousel call and RequestData<ListParams> for the list call. That way the serializer is looked up for the real generic payload.

Each call gets a short comment explaining the explicit type, so nobody "simplifies" it back. Other setBody calls that follow a cast probably have the same problem and still need a look. A test against a local HTTP server should check that each request arrives with a JSON body whose params match what was passed in, and that the response parses.